The path factory can build straight and Bézier paths and an elliptical arc between two radial points, but it has nothing for two common drawing requests. The first is a smooth curve through a list of points with an adjustable tension, possibly drawn over only part of the list. The second is an arc given by a start angle and a sweep in degrees. Callers need both to render curves and arcs the way a graphics API describes them. An arc's ends must fall where the page angles point even on a non-circular ellipse, and its direction and extent must follow the sweep.

The factory already turns point lists into paths through `NodeFactory2.createBezier` and `path`. `createArc` builds an open arc from two radial points via `arcPoints`, and there is an `arcTo` helper that appends Bézier segments for a given centre, radii, start parameter and parameter sweep. Radial points only give directions. They cannot say which way round to go, and they cannot say whether the arc is longer than a turn. So an angle-and-sweep request cannot be routed through `createArc`. I will compute the parameters myself and hand them to `arcTo`.

The catch is that a page angle is not the ellipse parameter. For a point seen at angle θ from the centre, the parameter is atan2(rx·sinθ, ry·cosθ). I convert both the start angle and the end angle (start plus sweep) this way. Because atan2 wraps into a half-open range of one turn, the raw difference can have the wrong sign or lose whole turns. I correct it by adding the multiple of 2π that brings it nearest to the requested sweep. That keeps negative sweeps running backwards, and a 360° sweep becomes a full ellipse rather than nothing. I add the start point explicitly and let `arcTo` append the rest.

For the curve through points, I use a cardinal spline. Each segment from p0 to p1 gets Bézier control points at p0 + (tension/3)(p1 − before) and p1 − (tension/3)(after − p0). The offset and segment count pick a run out of the array, but the neighbours on either side of that run still feed the tangents at its ends. At the array ends, the missing neighbour is clamped to the end point itself. A negative offset is clamped to 0, and the last index is capped at the final point. If no segment remains, I return an empty `path()` rather than a lone point. Whoever renders these requests probably needs to call the new entry points, and I still need to check those callers.

Tests should pin down several cases. A tension of zero must give straight segments. Collinear points must stay on their line. A run taken mid-array must have end tangents shaped by the points outside it, and an empty run must give an empty path. For arcs, a quarter sweep on a circle must end at the right point. On a wide ellipse the end must lie on the ray at the requested angle. A negative sweep must go the other way, and 360° must close the ellipse.